The main activity is wordier than it needs to be: the class comment spells out each tab at length, and the tab-switching code spans more lines than its one action warrants. Tidy it to a compact style while keeping startup and tab switching behaving exactly as now.

The activity keeps an array of constructor references for HomeFragment, Tab2Fragment and Tab3Fragment. It wires tabHome, tabTest and tabArticles to show(index). It calls show(0) only when savedInstanceState is null, so a restored activity keeps the fragment the system brings back. show replaces R.id.container with a fresh instance of the chosen tab and commits. None of that needs to change. The only problem is verbosity: a braced one-statement if, a block-bodied one-line function, and a one-sentence comment that lists the tabs by name. I shorten the comment, collapse the guard to one line and make show expression-bodied.

One subtlety is that show then infers Int from commit() instead of Unit. That is harmless, because every caller ignores the result, including the click lambdas. A test should confirm three things: a fresh launch shows the home tab, recreating the activity does not add a second fragment, and each tab view shows its matching fragment.